Reading the device mode override and the profile device overrides blob still carries explicit String casts on values that are probably typed as String already. The casts are noise and hide the real types. The reads should be tidied with no change in behaviour.

Right now the reader takes KEY_DEVICE_MODE_OVERRIDE and KEY_PROFILE_DEVICE_OVERRIDES from mutablePreferences and casts each result to String. The keys are probably declared as string preference keys in DeviceModeUtils, so get should already return a nullable String and the cast adds nothing. I need to check those declarations first. If either key is untyped, dropping the cast breaks compilation. The same redundant cast sits on the same key in DeviceModeOverrideWriter, and on this.text in SetInputTextJob, where I also need to confirm the field's declared type. I am fixing all three together so the pattern does not linger.

Behaviour must stay exactly as it is. A null result was never a problem for the cast and is still handled by the null-to-"" fallback. savedMode is still read before clear(). I am not rewriting the JSON handling or adding a helper, because this is only a type cleanup. Tests should pin down three things: a missing or malformed overrides blob still ends as a Failure with no override kept, savedMode survives the clear, and a valid __device__ section is still read.